In `provideFakeImpl`, the parameter that receives results is an `Observer<T>`, but it is named `observable`. That misleads anyone reading the code or the IDE parameter hints into thinking it is a source rather than a consumer. Its name should match its role, and behaviour must stay unchanged.

`provideFakeImpl` takes a Context, an `Observer<T>`, a raw resource id and a class. It builds a callable that reads the raw JSON through `AppUtils2.readRawJson`. It wraps that in `Observable.fromCallable`, reads on the io scheduler and delivers on the Android main thread. Results are forwarded through `SubjectForwarder`, errors go to `ErrorLogger.INSTANCE`, and it always returns true. The only problem is naming. The parameter is an Observer, yet it is called `observable`, right next to the real `Observable` built in the same method, so it reads as if the wrong thing is being subscribed.

I rename the parameter to `observer` and update its single use in the `SubjectForwarder` construction. Java callers pass arguments by position, so callers should need no change. The doc comment mentions another overload, and it probably has the same naming and is worth a look. No behavioural test is needed. Compiling is enough, plus checking that existing callers still build.